The 次卡 (times card) detail screen is not wired up correctly. The handler that refreshes it after a query still refers to the activity's views and helper method under names the activity does not use, and the activity's explanation-building method is private, so the refresh path cannot reach it. The screen should refresh as intended: card number, card type with total count, original and discounted price (shown as "0元" when missing), one row per item, and the explanation rows, all from the query result.

The refresh handler takes the list of cards from the query. It inflates one row per card, sets the item type and count, and appends each row to a layout on the activity without clearing it first. It then reads the header fields from the first card only. It sets "NO:" plus the show number and the type text with "含…次保养项目", or "暂无套卡" when there is no type. It shows both prices with "元", or "0元" when a price is null. Finally it asks the activity to build the explanation rows. The trouble is that it names activity members remarkLayout, cardNoText, cardContentText, originalPriceText, preferentialPriceText and bindCardInfo. The activity's own fields are probably useExplainLayout, cardShowNumber, timesCardContent, originalPriceView and preferentialPriceView, and its method is showExplanation.

I could add aliases or a bindCardInfo wrapper on the activity. That would only leave two names for one thing. Instead I point the handler at the activity's real members and keep every text and null fallback exactly as it is. showExplanation is private, so it has to become package-private for the handler to call it. The activity also needs to create its handlers and runnables under the class names that exist now: TimesCardDetailActionHandler, TimesCardDetailRefreshHandler, TimesCardDownloadRunnable and TimesCardQueryRunnable. The other renamed classes still need a look to check that they match the activity the same way.

A test should feed the handler a card list and check several things. The number text should read "NO:" plus the show number. A null type should give "暂无套卡". Null prices should show "0元". The item rows should be appended to the explanation layout, and showExplanation should run with the first card.